Fragments that build their view bindings by hand, such as the DIY fonts screen, the stickers screens and the downloaded themes screen, get their recursive child-by-id lookup from `ComposeUtils` in the `predict` package. That helper has nothing to do with prediction or Compose. Its location misleads readers and ties plain view code to an unrelated package. The lookup should come from a view-oriented home next to the other view helpers. Every screen should keep exactly its current behaviour: the same children found, the same binding built, and the same error naming the first missing view.

Today `DiyFontsFragment.onCreateView` inflates `fragment_ek_diy_fonts` and walks a deep chain of nested null checks. Each step first sets `missingId` to the id it is about to look up. It then calls `ComposeUtils.findViewByIdRecursive(id, root)` and, for every lookup except the two line views, casts the result to the expected type: `ImageView`, `ConstraintLayout`, `ViewStub`, `RecyclerView`, `ShimmerFrameLayout` or `AppCompatTextView`. Some lookups only check that a view exists. These are `font_color`, `font_option` and both title texts, and they are never passed into the binding. `binding4` is assigned only once every lookup has returned non-null. The fallthrough then reports whichever id `missingId` last held.

The problem is where the helper lives, not how it works. A generic recursive view search sits in `com.selrabex.fotoaikeyboard.predict` under a Compose-flavoured name. Anyone reading a fragment's binding code is pointed at the prediction module for a basic view utility. Every fragment that builds bindings this way imports from `predict`, so moving or trimming that package would break unrelated screens. The search belongs in `com.selrabex.fotoaikeyboard.views`. `ViewUtils` already lives there, and this fragment imports it.

I could leave a forwarding method in `ComposeUtils` and redirect callers gradually. I prefer to point every caller at the views-package helper in one go. The call sites are mechanical, and each fragment only needs its import swapped and its call target renamed. A leftover alias would keep the misleading dependency alive and invite new callers to keep using it. The new helper must keep the same argument order, id first and root second, and the same contract of returning null when nothing matches. The nested `missingId` and `id` bookkeeping in each fragment depends on that null to report the first missing child, so that contract cannot change.

The same swap is needed in `StickersFragment`, `DownloadedThemesFragment`, `StickerFragment` and the other fragments that use this pattern. Each change is an import line plus the calls in `onCreateView`. In `StickerFragment` I am also replacing the project's `Lazies` wrappers with the standard `LazyKt.lazy`. One form passes `LazyThreadSafetyMode.NONE` for the view-model delegate, and the other is the default form for `adEnabledLazy`. A comment there says `getStickerViewModel` casts the delegate to `UnsafeLazy`. I still need to check that the standard call with `NONE` yields an object that cast accepts, or else adjust the getter. Once every caller has moved, I should search for remaining references to `ComposeUtils.findViewByIdRecursive` before touching the old method.

The edge cases are the ones the nested checks already guard. A layout missing an optional-looking child, such as `simpleTitleText2`, must still fail with that id rather than produce a half-built binding. The casts must still match the layout XML; for example, the root is cast to `ConstraintLayout` when the binding is constructed. The lookup has to stay recursive, because children like the fonts `RecyclerView` probably sit inside nested containers and not directly under the root.

Tests should cover three things. First, inflating each affected layout with all children present produces a binding whose fields are the expected views. Second, with one child removed, the reported id is that child's id and not a later one. Third, the recursive search finds a view several levels deep and returns null for an absent id. For `StickerFragment`, a test should confirm that the view-model getter still works with the new lazy delegate.